The two handler message codes that mark the end of a fragment's enter and exit animations go by the generic names REQUEST_CODE_7 and REQUEST_CODE_8 in EventKeys. Nothing in the name says what they mean, so a reader has to trace the handler to learn that one shows the page and the other unblocks input on the old host. They should get names that describe those animation-end events. Their values and behaviour must not change. This is a readability fix that makes the page-transition logic easier to follow and harder to misuse.

Today AbsFragment's messageHandler runs on the main looper and tells two messages apart by their `what`. REQUEST_CODE_7 sets canShowPage, clears inputBlocked on the host activity and calls updateVisibility(true, true). REQUEST_CODE_8 carries the host activity in msg.obj, clears its inputBlocked and brings the top fragment back into view when that is not this one. Both are posted from the animation listener with a delay of a fifth of the animation's duration. One is sent for enter and one for exit. The numbered names hide that meaning, and the doc comment has to spell it out.

I'll rename the two constants in EventKeys to ENTER_ANIMATION_END_MSG and EXIT_ANIMATION_END_MSG and update the handler, the send sites and the doc comment. I'm keeping their initializers as UserSession.nextId() and keeping them in the same declaration order. The comment in EventKeys says these draw from the UserSession counter, so their values depend on load order. Moving or reworking them could shift the IDs of REQUEST_CODE_9 and REQUEST_CODE_10 as well. A rename alone avoids that. I'm leaving the other numbered codes alone to keep the change narrow.

Other places may still refer to REQUEST_CODE_7 or REQUEST_CODE_8, probably other handlers or event dispatch. I still need to search the project for them, because any leftover reference will fail to compile, which at least makes the misses easy to find. No behaviour should change, so a test only needs to pin that the enter message still makes the page visible and unblocks input, and that the exit message still unblocks the host passed in msg.obj.